String helpers in the app are called through a class named StringUtils2, whose name is unclear and reads like a leftover duplicate. Callers such as the skin, activity, article and goods code should use one consistently named string utility, so the helpers are easy to find.

SkinSeatVo.isValid reads mo.startTime and mo.endTime through StringUtils2.parseLongOrZero. A missing mo gives 0, and 0 sets no bound on that side. The same helper class supplies isNullOrEmpty, parseIntOrZero and maskPhoneNumber across SkinBaseVo, ActivityVo, ArticleVo, GoodsViewModel, ConfirmGoodOrderPresenter and AppUtils. The plan is to call these through StringUtil under the same package. This is a pure rename at call sites: same method names, same arguments, no change in behaviour. I am not reworking the parsing. ActivityVo still calls Long.parseLong directly and can throw on bad input, but that is outside this task.

In this file only the import and the two parseLongOrZero calls change. Every other user of StringUtils2 has to switch too, or the build breaks. StringUtil probably still needs a check that it offers all four methods with matching signatures. In ConfirmGoodOrderPresenter the result of parseIntOrZero gets .intValue(), so it must return a boxed type. A test should confirm that isValid still treats empty, unparseable or zero times as unbounded.